The small click-listener classes that sit around the login and SMS dialogs use confusing field names. In the member-login dialog listener, the wrapped login click listener is stored in a field called `controller`, so every access reads as `controller.controller.…`, and it is hard to tell the listener from the activity it points to. The two dismiss listeners for the SMS flow store the send listener in a field named `dialog`, while their click method also receives a dialog interface. I want these fields renamed so that each name says what the object actually is. Behaviour must not change at all.

In `MemberLoginDialogClickListener`, the constructor takes a `DingdanLoginClickListener` and keeps it in a private field called `controller`. That listener has its own `controller` field, which is the object holding `passwordInput`, `telInput`, `memberPassword`, `memberTel`, the preference keys, `progressDialog` and `startSyncThread()`. As a result, `onClick` is full of `controller.controller.memberPassword` and similar chains. Those chains read like a typo, and they hide the fact that there are two different objects involved. The local `flag`, which records whether both inputs passed, has the same kind of problem: it says nothing about what it means.

The fix is to rename identifiers only. I'll call the field and constructor parameter `loginListener`, so each chain reads `loginListener.controller.…`, and I'll rename `flag` to `valid`. I'm keeping the inner `controller` name because it belongs to `DingdanLoginClickListener`, and other classes probably reach it the same way. Renaming it would spread the change across more files. I also considered caching `loginListener.controller` in a local at the top of `onClick`. That would shorten the lines, but it would be a structural change on top of the rename, and I want this edit to be purely mechanical and easy to review.

The same confusion exists next door. `DialogDismissListener` and `DialogDismissFinishListener` both hold a `SendSmsClickListener` in a field named `dialog`. In the finish variant, `onClick` gets a `DialogInterface dialogInterface`, dismisses it, and then calls `this.dialog.controller.finish()`. A reader can easily take that for a call on the dialog itself. I'll rename the field and constructor parameter there to `sendListener`. The only use in the finish variant becomes `this.sendListener.controller.finish()`. The remaining body of `DialogDismissListener` still needs a look so I catch every reference to the old field name.

None of this should change behaviour. The password is still cleared, read and trimmed. An empty password still shows the `err_member_password` toast, and otherwise the password is MD5-hashed and lowercased. An empty phone number still shows `err_member_tel`. Both checks still run, so both toasts can appear together. Only when both pass do the values go into the "telnorel" preferences under `telKey` and `passwordKey`. After that, the dialog is stored, the progress dialog is shown and the sync thread starts. All the fields are private and the constructors are package-private, so callers that pass the listener in don't care about the parameter name.

Since this is a rename, the compiler is the main check: any stale `controller.controller` or `this.dialog` reference will fail to build. If I add a test, it should confirm that the validation outcomes stay the same. Empty password with a valid phone shows the password error and does not start sync. Empty phone shows the phone error. Valid inputs store the lowercase hash and the trimmed phone, and call `startSyncThread`. The finish listener should dismiss the dialog and finish the send listener's controller.